Screens are switched by assigning bare integers to MDActivity.CurrentLayout, so "back to settings" reads as `CurrentLayout=1`. This makes navigation hard to follow and fragile. The about screen, like the other renderers, should say which screen it returns to by name, not by number.

AboutRenderer sends the user back to settings from two places. One is a touch release on the "back" square that began on that same square. The other is the hardware back key in onKeyDown, which also reports every key as handled. Both paths call settingsRenderer.init() and then set MDActivity.CurrentLayout=1. A comment explains that 1 means the settings layout, which shows the number needs explaining on its own. The view renderer dispatches drawing and touch handling on these same numbers, so a wrong literal would silently send the user to the wrong screen.

I'll use the named MDActivity.LAYOUT_SETTINGS constant in both places and drop the "(1)" from the comment. I'm doing this rather than keeping the literal next to a comment, because the comment can drift from the value. The same replacement has to happen in the other renderers and in the dispatch code so every user shares one definition. The behaviour stays the same. A test should check that a back tap and the back key both leave CurrentLayout equal to the settings layout.